The adapter that feeds the scrollable Excel-style panel has factory methods that hold each freshly created holder or view in a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant. The methods should return the created object directly, with exactly the same holders, layouts and behaviour as today, so the code reads cleaner and the warnings go away.

In ScrollablePanelAdapter, onCreateCellViewHolder's body, onCreateTopViewHolder and onCreateLeftViewHolder each inflate a layout, wrap the view in a new ThisHolder, store it in a local named thisHolder, and return it. onCreateTopLeftView inflates item_topleft_view into a local named inflate and returns that. None of the locals is touched between assignment and return, so they add nothing but noise and trigger the "local variable is redundant" inspection. I'll return the constructed expression directly in all four places. I'm keeping the view local in the holder factories because it makes the inflate call readable and is used as the constructor argument. Inlining everything into one line would work, but it would hurt readability for no gain.

This is purely a cleanup. The inflated layouts stay the same: item_scrollablepancel for body and left cells, item_top_scrollablepancel for the top, item_topleft_view for the corner. The null parent stays, and so does the holder type, so behaviour can't change. I'm applying the same treatment to the sub helper in MyPartyLogAdapter, where time is copied into str only to be split. No new test is needed. The existing panel rendering should still show correct cells, headers and the top-left view, and a build should confirm nothing else referenced the removed locals.